The removed-items report's infinite scroll misbehaves. When the list is scrolled to the bottom, it keeps asking for more pages even after the last page has arrived. It also fires several requests for the same page when the user scrolls repeatedly while one is still loading. After the filters change and the list resets, a slow response to an old request can still land in the fresh list and mix stale rows in. Separately, when there is only one store, its name never appears in the store field. Paging should stop at the real last page, load one page at a time, ignore stale answers, and always show the chosen store.

Today the scroll listener only checks that the last visible position equals items.size() - 1 and that items.size() >= 20. Then it increments currentPage and calls loadReport. pageCount is already set from response.getTotalPages() in onLoadSuccess, but nothing reads it, so once the final page arrives every scroll to the bottom asks for a page beyond the end. Nothing marks a request as in flight, so quick repeated scrolls bump currentPage several times before the first answer comes back. The callbacks passed to request.execute always run onLoadSuccess or onLoadError. That means an answer to a request sent before resetPaging cleared items and set currentPage back to 1 still gets appended through showItems.

I'll add an isLoading flag. It is set in loadReport after showProgressHub and cleared in both onLoadSuccess and onLoadError. The scroll condition then also needs currentPage < pageCount and !isLoading. Stale answers can't be filtered by the flag alone, because a reset plus a new request sets it again. So I'll keep a pagingGeneration counter. resetPaging increments it. loadReport captures it in a final local, and each callback only goes on if the captured value still matches. Cancelling the call would be the other route, but I'm not sure the request wrapper exposes cancellation, and the counter also covers error callbacks. resetPaging also clears isLoading and calls dismissProgressHub, since the dropped callback will never hide the hub it opened.

In the single-store branch, storeId, storeName and timeOffset are assigned but storeText is never updated, unlike the picker path, which probably sets it in onStorePicked. I'll set storeText there with storeName.

Some edge cases. An error leaves currentPage already incremented, so the next scroll skips that page. That is an existing behaviour I'm not changing here, though it is worth a look later. If pageCount comes back as 0, the new condition simply blocks paging. A test should check several things: no request past pageCount; one request at a time while one is loading; a success or error from before a reset neither adds rows nor changes isLoading; and with one store, the store name is shown.